The AspectJ-woven call sites in this class, and in several related utility and closure classes, refer to the runtime through short, unclear names such as org.aspectj.lang.c_2, n.a.b.c.e_2 with methods V, S and G, and an annotation written as d.a.a. Readers cannot tell what these are. The code also does not line up with the standard AspectJ runtime or Android APIs the project builds against. We want these sites to use the public, documented AspectJ and Android names, with no change in behaviour. That makes the code readable, lets it compile against the normal libraries, and keeps it maintainable.

Right now AppsFlyerController builds a static join point descriptor for its Settings.Secure.getString call in initJoinPoints. It does this through a factory of type n.a.b.c.e_2, calling V with a descriptor from S, and stores the result in a field typed org.aspectj.lang.c_2.b. Later, initAppsFlyer builds a runtime join point with e_2.G, using the ContentResolver and "android_id" as arguments. It wraps that in a GetStringInvoker closure and passes it to ServiceLocator.aspectOf().aroundGetString. The result becomes the customer user id. getSecureString takes a c_2 as its join point, and initAppsFlyer carries the annotation d.a.a("HardwareIds"). None of these names says what it is. From how they are used, they clearly match AspectJ's JoinPoint, JoinPoint.StaticPart, the reflect Factory (makeSJP, makeMethodSig, makeJP), AroundClosure, and Android's SuppressLint.

I plan to rename each reference to its standard fully-qualified type and method, and keep every argument exactly as it is. That covers the "method-call" kind, the modifier string "9", the getString name, the declaring type, the parameter type and name strings, the return type, and the line number 114. A thinner alternative would keep the odd names and add wrapper aliases. That still leaves two vocabularies in play, and call sites would not match AspectJ's documentation. Calling the real API directly is simpler.

The pattern repeats across other files, and they have to move together or the build breaks. GetStringInvoker needs to extend AroundClosure and cast state[2] to JoinPoint so that it matches the new getSecureString signature. EssenceDigester, NetworkUtils and SystemUtils2 use the same factory, static part and join point construction, so they get the same renames, including their imports. Any other file that still references the old short names probably needs the same treatment, and I should search the project for remaining n.a.b and c_2 uses.

Behaviour must stay identical. The closure's state order (resolver, name, join point) and the linkClosureAndJoinPoint(0) flag stay as they are. A test should check that the static part built in initJoinPoints describes a method-call to android.provider.Settings$Secure.getString at line 114. It should also check that the join point passed to aroundGetString carries the resolver and "android_id" as its arguments, with null this and target. Finally, it should confirm that initAppsFlyer still sets the customer user id to whatever the aspect returns.